Adapters and validators reach the same "element at index or null" helper through several differently named utility classes (util.ListUtils, collections.ListUtils, app.utils.ListUtils, lists.ListUtils). We want one shared standard-library lookup in all of them, so there is a single dependable implementation instead of scattered duplicates.

In SelectionAdapter, getItemId calls ListUtils.getOrNull(items, position) from util.ListUtils in both branches of the viewType switch. One branch stores the result as MarkerColors and the other as RouteType. A non-null result gives the item's hashCode widened to long as the id, and null falls back to super.getItemId(position). Other adapters and ExpiryDateValidator import a ListUtils variant from util or from other packages, which is the fragmentation I want gone. Kotlin's CollectionsKt.getOrNull(List, int) already does the same job: it returns null when the index is outside 0 until size. So I swap the import and the two call sites here and make the same swap everywhere else.

I should confirm that the old helpers also returned null rather than throwing for negative or too-large positions, so the id fallback keeps working. SelectedPostCodeAdapter also moves Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter. A test should confirm that an out-of-range position still returns the base id.